The offer list fragment cannot be driven from outside. Code elsewhere in the app needs to refresh the offer list and hide its loading spinner, but the loader and the progress helper are private. From Java the helper is also reachable only through the companion object. The fragment's root view field is spelled `rootview`, unlike the `rootView` spelling the other fragments are moving to. The restaurant model's payment option property is being renamed as well, so this fragment's code no longer matches it. I want the offer list's refresh and progress hiding usable by other screens, with naming that matches the rest of the code.

Right now `OfferListFragment` keeps its inflated layout in a lateinit `rootview`, set in `onCreateView`. Everything else reaches its views through that field: the progress bar, the `nodatafound` layout and the recycler view. `loadOffers` is private. It shows the progress bar, builds a `RestApiService` from `RetrofitProvider`, and on response either fills the list or shows the empty state. `hideProgress` lives in the companion object, is private, and takes the fragment as a parameter. So nothing outside the class can start a reload or clear the spinner, and a Java caller could only reach it through `Companion` even if it were visible.

The need comes from other code that wants to use this fragment. Probably the surrounding pages, some of which may be Java, want to trigger a refresh and stop the loader after their own work. At the same time the codebase is moving to the `rootView` spelling. `VendorOffersFragment` is also switching to `rootView` in its `onCreateView` and `loadOffers`. Another changing file puts `@JvmField` on fields so Java sees plain fields, which suggests Java interop is a concern across these classes. The restaurant model's `paymentOptionText` is also becoming `paymentOption`. The spot in this fragment that copies `deliveryPaymentOption` into it has to follow, or the fragment stops compiling.

I will make `loadOffers` public. I will make `hideProgress` public and mark it `@JvmStatic`, so Java can call it as a static method on the class. I could move `hideProgress` out of the companion into an instance method, since it only touches the fragment it is given. But any existing Kotlin calls through the companion would then need rewriting, and `@JvmStatic` covers Java with no change to the Kotlin call shape. I will rename `rootview` to `rootView` everywhere in the class, and rename its uses in comments too, such as the `onStop` note and the `hideProgress` doc. I could keep a second alias property, but a full rename is cleaner, and the compiler finds every reference.

Edge cases matter more once these are public. `rootView` is still lateinit. A caller that runs `loadOffers` or `hideProgress` before `onCreateView` gets an uninitialized property exception, and the doc comment on `hideProgress` already states that requirement, so I will keep it. After `onDestroyView` the field still holds the old view, so a late call would touch a detached layout. `onStop` cancels `pendingCall`, which limits callbacks but does nothing about direct outside calls. The `deliveryPaymentOption!!` copy still throws if a restaurant comes back without one. The rename does not change that, and the comment above it says so.

Other files have to follow. Anything that read `rootview` on this fragment needs the new name. The restaurant model needs its property renamed to `paymentOption`, and every reader of the old name, such as adapters that show the payment text, needs updating. Those still need a look across the project. The comment near `restaurantclone` that mentions the fields set on each restaurant should name `paymentOption`.

A test should pin down a few things. Java code can call `OfferListFragment.hideProgress(fragment)` as a static method and the progress bar ends up GONE. `loadOffers` called on a created fragment makes the progress bar VISIBLE. A non-200 or empty response still shows `nodatafound`. After the restaurant filtering, each kept restaurant's `paymentOption` equals its `deliveryPaymentOption`.